The Robolectric screen tests (rank list, channel detail, live TV, align) do not match a real device. On a device the first frame is laid out before the network answers, and the screens fill their lists after that. The tests instead finish the background loads during setup, and some force a layout by hand with fixed sizes. Tests should load screens in the device order, so that bugs in adapters populated after layout get caught.

Today `RankActivityTest.open` builds RankActivity with `setup()`, waits until `ll_loading` is GONE, and then measures and lays out `listview_rank_list` by hand at 480 by 2000 so it has rows. `AlignActivityTest.open` does the same to `my_recycler_view`. Because the AsyncTasks the screens start can finish during `setup()`, the adapter is probably already filled by the first layout. A device works the other way: empty layout first, data later. The manual measure/layout hides whether the real view tree lays out the late data.

I'll add a `SearchStub.setUp` helper. It parks a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, calls `controller.setup()`, and then releases the latch, so the screen's own tasks queue behind it until the first frame is done. After `waitFor`, idling the main looper lets the normal layout pass handle the new data, so the hand-made layout goes away. DetailView goes through the same helper. The tests should pin down that the list really has child views after the looper idles: four rows for detail, more than zero for live TV.